The comment in SepiaRootAppBackground's invoke only says that the content instance carries the current field values. It does not say that AppBackground draws behind the root content. Readers have to work out the layering themselves. The comment should state both facts.

Right now invoke calls AppBackground with a lambda. The lambda builds a SepiaRootBackgroundContent from every field of the enclosing class, from pagerState through pickSongsDelegate, and invokes it with the receiver. The single comment above that call explains only that the content instance carries the current field values. It says nothing about why AppBackground wraps it or where it sits in the stack. Someone reading this could wonder whether the background sits above or below the root UI. That matters when they touch draw order or theming.

I'm widening the existing comment to two lines. It will say that AppBackground draws behind the root content and keep the note about field values. I'm not adding a separate comment or renaming anything, because the call itself is fine and only the explanation is thin. Behavior stays identical, so there is nothing new to test. A quick build can confirm the edit still compiles.